The page-of-items wire class still builds on the old protocol names for the message interface and the field header type. The rest of the message classes are moving to the renamed protocol library types. This class has to follow so that it compiles against the current library and stays consistent with the others, with the wire format unchanged.

TLfItemPage implements Message and describes its two fields in a static _META table of FieldHeader entries: code 0x0a under id 1 for the cursor and code 0x0f under id 2 for the item list. Its read method keeps the value from iprot.readFieldBegin in a FieldHeader local. The protocol library now exposes these types as FieldMeta and Message2, and the sibling classes are being switched over. That includes TOrganization, TMember, TLfItem and TContentPage. This class has to switch too, or it will no longer build against them.

I'm doing a straight rename of the imports, the implements clause, the _META declaration and its elements, and the local in read. Each type code and field id stays as it is, so the bytes on the wire do not change. TContentPage also moves from readFieldHeader and readListHeader to readFieldBegin and readListBegin. This class already calls readFieldBegin, so that call needs no change here. I should still check that its list reading matches the method names the library now offers. A round-trip test should write a page with a cursor and a few items, read it back, and compare. That confirms ids 1 and 2 still decode with the same codes.